The dealers mobile-business details presenter still uses the old base-presenter import and the old way of getting a service from the shared API client. The rest of the app now uses the relocated `BasePresenter` and `createService` on `ApiClient.Holder.INSTANCE`. This presenter should do the same, so it compiles and its scan and mobile requests keep working.

`DealersMobileBusinessDetailsPresenter` extends `BasePresenter` imported from `app.base`. Both of its request paths, `crmScanCno` and `getMobileNew`, get the Retrofit service with `ApiClient.Holder.INSTANCE.create(ApiService.class)`. Other presenters and activities are moving to `com.elromex.tspcarsupervise.base.BasePresenter`. They are also settling on `ApiClient.Holder.INSTANCE.createService(...)`, replacing the mix of `create`, `getService` and `SingletonHolder`. If this file is left alone, it probably fails to build once the old names go away. I could add a `create` alias on the client to keep it compiling, but that would keep the inconsistency alive, so I am changing the two call sites and the import directly.

Only those three spots change. The JSON bodies, the `SchedulerTransformer.TRANSFORMER` and `ErrorResumeTransformer.TRANSFORMER` compose calls, and the observers stay as they are. The other files use `.INSTANCE` on those transformers, so whether `TRANSFORMER` still resolves needs a look, but that is not part of this task. Any remaining callers of `create`, `getService` or `app.base.BasePresenter` elsewhere also need updating. A build is the main check. A test should confirm that both requests still reach `ApiService` with the same body.